The client code has piled up redundant casts, unused locals and stray parentheses, which set off IDE and compiler warnings and make the code harder to read. Among them, the window icon loader casts every `buffer.flip()` to `ByteBuffer`. This noise should go, and behaviour must not change.

The icon loader in GameWindowGLFW reads the resource into a `ByteBuffer`. When the buffer has no room left, it doubles the capacity by copying into a new buffer, and it passes `buffer.flip()` both into `newBuf.put` and into `STBImage.stbi_load_from_memory`. Each time, the result is cast to `ByteBuffer`. That cast was only needed while `flip()` returned a plain `Buffer`. On newer JDKs, `ByteBuffer` overrides `flip()` with a covariant return type, so the casts are redundant and the IDE flags them.

Dropping the casts changes nothing about flip semantics or the RGBA decode, and the null check with `stbi_failure_reason` stays the same. The one risk is the target platform. Without the cast, compiling against older `Buffer` APIs fails, and a build for an older runtime could hit a missing-method error. I still need to check that the build's Java release level supports this. The same cleanup fits the other client classes. A smoke test should confirm that icons still load, including one larger than the starting buffer so the grow path runs.